MenuModule_ProvideViewFactory and its sibling injection factories refer to the factory interface and the null check only through short, unreadable names like b and d.b. Readers cannot tell what these are. They should use the standard Dagger types under their real names so the code is readable and consistent.

Right now MenuModule_ProvideViewFactory implements b<MenuView>, and create() returns that same type. get() calls module.getView() and passes the result to d.b along with the message "Cannot return null from a non-@Nullable @Provides method". The short h.b names are unclear. From how they are used, b is the Dagger Factory and d.b is the non-null check, so I will import dagger.internal.Factory and Preconditions and call Preconditions.checkNotNull. Behaviour has to stay exactly the same: the same view comes back, and a null still fails with the same message.

I am not writing a local wrapper or adding a type alias. Callers such as DaggerMenuFragmentComponent hold these factories in a and h.a fields, so the menu, home controls and goods address factories and components should all move together. Any remaining h.* or i.a.a references still need a look. A test should check that get() returns the module's view and that it throws with that message when the view is null.